In the battery history screen, the two fields holding the history panel and the "no data" panel are named viewstub_history and viewstub_none_data. They use snake_case and carry a view-stub name that says nothing about their role. That makes the visibility toggling in initData harder to read. Give these fields clear, conventional Java names that describe what each panel is for. Behaviour and layout ids should stay exactly as they are.

Right now initView looks up two views by the ids R.id.viewstub_history and R.id.viewstub_none_data. It stores them in public View fields that have the same snake_case names. initData then shows one and hides the other, depending on TimeFormatter.hasHistory(). The logic is fine; the naming is the problem. The fields break Java camelCase. They also describe the views by an implementation detail instead of by purpose, even though findViewById is used and the result is treated as a plain View with setVisibility. I'll rename them to historyPanel and noDataPanel. That matches the comment that exactly one of the two panels is visible afterwards.

I'm deliberately leaving the layout ids alone. Renaming them would mean touching the XML resource and possibly other references, which is outside a purely readable-naming cleanup. The fields are public, so I still need a look at whether any other class reads viewstub_history or viewstub_none_data directly. I'd expect none, but those would break at compile time rather than silently. Nothing changes at runtime, so a test only needs to pin down the existing contract. With history present, the history panel is VISIBLE and the no-data panel is GONE. Without history, it is the reverse.